When a page shown in an event's content area asks for a runtime permission, the page never hears back. For example, the post composer in the activity feed asks for access before opening the gallery, and the reply is lost, so the flow stops there. Pages hosted by the base activity should get their permission results just as they already get activity results.

BaseActivity shows the page fragment named by "clazz" in R.id.contentbox1. It already overrides onActivityResult: it calls super, returns early when any of the upper 16 bits of the request code are set, and otherwise hands the result to the fragment in contentbox1. No such override exists for onRequestPermissionsResult. So when a page asks through its activity, probably the composer's "Open gallery" choice, the grant arrives at the activity and stops there. I am mirroring the onActivityResult override exactly: call super first, apply the same 0xffff0000 check, find the fragment in contentbox1, and pass the result on if the fragment exists. I keep the high-bit check because codes with those bits set probably belong to the support library's own fragment routing, and super presumably delivers those already, so passing them again would deliver them twice. The class comment should mention this path too.

A test should pin down the whole flow: a picture picked from the gallery in the composer shows up in the post and gets uploaded. That only works once the page sees the permission grant and goes on to start the pick intent.